The root coordinator has moved from the app module into the shared valvoNix arch package, and its navigation targets are now named routes rather than destinations. ChatListFragment still imports the coordinator from its old app location and still refers to its destination constants. As a result it no longer compiles against the relocated coordinator. The chat list must keep opening the chatbot channel the same way it does today, both from foreground conversation messages and from explicit or first-visible channel addresses. It should simply target the coordinator at its new location.

ChatListFragment imports RootCoordinator from app.root. It asks chatListViewModel.navigateTo to go to RootCoordinator.Destination.CHAT_BOT, passing a ChatBotFlowParam wrapped in a SimpleValueHolder. It does this in three places. The first is when a non-reserved channel message carries the FOREGROUND_CONVERSATION#0001 or #0002 code. The second is when an explicit address is supplied. The third is when no address is given, a channel needs opening, and findFirstVisibleChannel returns something. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its enum is Route rather than Destination. Callers elsewhere, such as MainViewModel, the top-up fragments and ChatListViewModel, are being moved to the same package and enum name. That leaves this fragment's references stale.

The fix is mechanical. I point the import at the new package and swap Destination for Route at each of the three call sites. The ChatBotFlowParam arguments and the SimpleValueHolder wrapping stay as they are, and so do the surrounding conditions. One option is a temporary alias or a re-export left in app.root. I prefer not to, because the other callers are being updated directly and a shim would leave two names for the same thing. I assume Route.CHAT_BOT keeps the meaning Destination.CHAT_BOT had, but I still need to check the coordinator's enum to confirm that.

Other files in the project may still import app.root.RootCoordinator or use Destination, and they need a search. A test should show that each chat-opening path still asks the coordinator for the chatbot route with the expected address. It should also show that reserved channels and a missing first visible channel still trigger no navigation.